When several teacher-evaluation list requests are in flight at once, a reply can reach the ResponseDataInterface listener tagged with the wrong flag. The listener then cannot tell which request produced the reply. Each success callback should carry the flag of the request that produced it.

The success callback inside the anonymous IDataListener passes `flg` to `responseDataInterface.responseSuccess`. The comment there says the flag exists so one listener can tell requests apart. But `flg` is read when the reply arrives, not when the request is sent. If `flg` is a field, a later request can change it before an earlier reply comes back. Both replies would then report the same flag. I still need to check how `flg` is declared and assigned further up in the method.

My fix is to copy `flg` into a final local just before `LibBaseHttp.sendJsonRequest` and have the callback use that copy. Each request then keeps the flag it was sent with. This is smaller than changing the listener interface or passing the flag through the response object. The rejection path further down in `onSuccess` may also read `flg`, so I should check it too. A test should fire two requests with different flags, return their replies in reverse order, and check that each reply comes back with its own request's flag.